The custom widgets (the legend, horizontal input field, raised button and horizontal spinner) read their XML attributes by bare position numbers. These numbers only hold as long as the attribute declarations in the styleable keep their order. Reordering or adding an attribute would quietly map values to the wrong property. The widgets should read each attribute by name, so they stay correct when the declarations change. Redundant casts and magic default values should also go.

Right now LegendWidget calls customAttrs.getString(2), getColor(1), getColor(3) and getDimensionPixelSize(0). It relies on a comment saying these match the LegendOptions declaration order: text size, text color, label, divider color. Nothing enforces that order. If someone inserts or reorders an attribute, the label could come back null or a color could be read as a dimension, with no compile error. The same pattern appears in HorizontalInputFieldWidget, RaisedButtonWidget and HorizontalSpinnerWidget. The generated R.styleable constants, such as LegendOptions_lw_label, already hold these indexes and track the declaration order automatically, so I use them instead of hand-counted numbers. The comments that describe the index order become pointless. I cut them down to just the defaults: 14dp text size, and gray_divider for both colors.

While I'm here, I drop two pieces of noise. The (View) cast on findViewById is redundant for a View field. The (int) cast on textSize in setTextSize does nothing because textSize is already an int. The input field's imeOptions default of 5 should be written as EditorInfo.IME_ACTION_NEXT, which needs the import. Behavior should not change as long as the styleable names match the attrs declared in XML; that still needs a check. A simple test inflates a layout with all lw_ attributes set and checks that the label text, text color, divider background and pixel text size come out right.